The sun and moon header in the daily forecast screen builds its four time labels in local variables whose names do not match the fields they read. The sunrise text sits in a Spanish-named variable, the sunset text is called "sunrise", the moonrise text is called "sunsetText", and the moonset text is called "moonriseText". The screen shows the right times, but anyone reading or editing this code can easily wire a label to the wrong event. Each local should be named after the event it formats, with no visible change on screen.

Right now the method formats dailyWeather.sunriseTime into amanecer, sunsetTime into sunrise, moonriseTime into sunsetText and moonsetTime into moonriseText. It then passes them to sunMoonView.setTimeTexts in that order. So the values reach the view in sunrise, sunset, moonrise, moonset order, and only the names are wrong, shifted one step along. That shift is the trap. A reader who trusts the names would think sunrise is being passed as the second argument, or that the placeholder check on "sunsetText" guards a sun time. The same shifted naming appears in the other holders and dialogs that feed this view, and in the transition and day-period helpers.

I am renaming the locals to sunriseText, sunsetText, moonriseText and moonsetText, each matching its field, and passing them in that order. I am not reordering the setTimeTexts parameters or touching the view. The call order is already correct, so changing the view would only move the risk somewhere else. The other call sites and helpers get the same rename so the naming is consistent everywhere.

The edge cases have to stay exactly as they are. A moonriseTime or moonsetTime of 0 still shows the "- - : - -" placeholder. Sunrise and sunset are still formatted even when they are zero, as the existing comment says. The timezone is still set from weatherData.cityData.timeZone only when weatherData is non-null. Because nothing but names changes, a test should pin down the current output: given a forecast with distinct, non-zero times for all four events, the view receives the four texts in sunrise, sunset, moonrise, moonset order. Given zero moon times, both moon slots get the placeholder while zero sun times are still formatted.